In the slot row renderer, the local variables in drawRowThree and drawRowFour still have names from an older nautical theme: fishhookCAnim, ursaIconAnim, bgShipAnim, coinAnim, lifebuoyAnim, anchorAnim, sevenAnim, junkAnim and so on. Each one actually holds a sprite from SpriteLayoutB such as cask3, windmill, the trees, lamp or the railings. Because the names do not match the sprites, the layout code is hard to read and easy to get wrong when positioning things. Please give the locals names that match the sprites they hold, with no change to what is drawn or where.

Right now drawRowThree and drawRowFour each start by copying SpriteLayoutB fields into final locals, and then every switch case draws them with glTranslatef offsets inside push/pop blocks. The locals carry names that have nothing to do with their contents. For example, fishhookCAnim holds SpriteLayoutB.cask3, ursaIconAnim holds the windmill SpinningIcon, bgShipAnim holds trees[phase % 4], and numAnim holds lamp. The same holds for lifebuoyAnim and anchorAnim, which hold railing1 and railing2, and for bigSeaAnim, which picks flower1 or flower2 depending on whether phase is even. When I read a line like "translate 2 plus lifebuoyAnim width, then draw anchorAnim", I cannot picture the scene. Those names look left over from an earlier theme.

My plan is a pure rename. Each local gets a name based on the sprite it holds: cask3Anim, windmillAnim, treeAnim, board2Anim, cask2Anim, lampAnim, railing1Anim, railing2Anim and flowerAnim. The right-hand sides and every draw call and translate value stay exactly the same. Nothing about rendering changes.

Some SpriteLayoutB fields only have numeric names, like sprite499, sprite462, sprite478, sprite474, sprite471 and sprite500 through sprite502. For those I pick descriptive local names: tree1Anim through tree4Anim, board1Anim, house2Anim, fg2Anim and deadTree2Anim. In drawRowFour I also name sprite464 as cask1Anim, sprite477 as house1Anim and sprite479 as house3Anim. These labels are my best reading of what those sprites show. I am not certain of them, so the numbered names are worth a quick check against the artwork. Another option would be to rename the SpriteLayoutB fields themselves, but that would touch other files and probably other callers. Keeping the change local to these two methods is lower risk.

The main risk in a rename this size is mixing up two names so that one sprite quietly takes another's place. I need to keep each mapping the same in both methods. Both methods declare their own locals, so drawRowThree and drawRowFour must agree with each other: cask2Anim must mean cask2 in both, and tree1Anim must mean sprite499 in both. I also need to catch every use. Several are inside width calculations, such as treeAnim.getWidth() and railing1Anim.getWidth(), and if I miss one it still compiles only when the old name survives somewhere. The repeated railing1 and railing2 pairs in row three are where a swap is most likely, so I will check them carefully. All declarations stay final, and windmillAnim keeps its SpinningIcon type.

Nothing outside these two methods should need to change, because the names are local. The rest of the class presumably uses its own locals, and those are worth a glance for the same naming problem. That would be a separate cleanup, though.

To verify it, the simplest check is that the class compiles and that each row renders exactly as before. A screenshot comparison of rows three and four across several phase values would catch a swapped sprite, including the case where flowerAnim alternates and treeAnim cycles with phase % 4. No unit test exists for GL draw order, and adding one just for a rename would cost more than it is worth. A careful visual check for each case is enough.